The toString and dumpBitfield helpers in InertialNavigation compare against bare literals like 1 and 0 rather than the class's own named constants. When reading the code, it is not obvious which value means which state. If a constant's value ever changed, these helpers would silently drift out of sync. They should be expressed in terms of the constants.

Right now toString checks o against 1 and 0 directly. dumpBitfield tests (o & 1) == 1 and ORs 1 into flipped. Those literals happen to equal INERTIAL_NAVIGATION_SUPPORTED and INERTIAL_NAVIGATION_NOT_SUPPORTED, but nothing ties them together. I'll replace each literal with the qualified constant, which keeps behaviour identical. The NOT_SUPPORTED name is still added unconditionally in dumpBitfield, because a zero value has no bits to test. I'm leaving that as it is, and the unsigned hex fallback stays too. LocationMode has the same pattern and gets the same treatment. Other generated enum-like classes probably follow suit and still need a look.

A test should pin down the current outputs. toString(1) and toString(0) should return the two names. An unknown byte like -1 should still fall back to unsigned hex. dumpBitfield(1) should list both names, and leftover bits should still be reported, which confirms the refactor changes nothing.